When a viewer taps the mens/ladies switch in the side menu, the theme flips, but the live and other lists keep showing the previous mode's performers. The button also stays disabled after the theme change. The lists should reload for the new mode, and the switch should become usable again shortly afterwards.

Right now the switchMachevara click handler calls MainApplication.appData.setMens(), marks the switch as requested, and runs CustomThemeChanger.changeLayoutMachevara(). That changer leaves the button disabled, and nothing re-enables it. The fragments in the pager never learn that the mode changed, so they keep the data from their last load. The pages that hold lists, such as LiveFragment and FreeFragment, already implement SwipeRefreshLayout.OnRefreshListener. So after the theme change I can loop over getSupportFragmentManager().getFragments() and call onRefresh() on each one that implements the listener. This avoids writing a separate reload method for each fragment type. Their onRefresh probably reads the current mode from appData; I still need to check that. Then I post a delayed re-enable of the switch on the existing handler, one second later, so fast repeated taps can't pile up loads.

A test should go through the whole round trip. After the first tap, mode is mens and the live list shows mens performers only. The switch must be enabled again before the second tap, and switching back must restore the ladies list. A deep link carrying is_mens also needs checking. The mode sits in the process-wide appData, so the test must reset it to ladies afterwards.